Protected Smooth Streaming content does not play. When a source sets `drm` and the stream is Smooth Streaming, the DRM configuration is silently ignored, so encrypted SS streams cannot obtain licences, while DASH and HLS with the same settings work. A Smooth Streaming source with DRM should play like the other adaptive formats, and DRM errors and events from it should reach the player's listener. The MIME type reported for Smooth Streaming should also map back to Smooth Streaming rather than to DASH.

Right now `buildMediaSource` receives a nullable `drmSessionManager` and passes it to the DASH and HLS builders, but the `C.TYPE_SS` branch calls `buildSmoothStreamingMediaSource(uri)` with no manager at all. A comment there states the problem plainly. The SS factory is set up only with the chunk source factory, an HTTP factory without a bandwidth meter for the manifest, and the load error policy. Its media source gets `addEventListener` but no DRM listener, so even a working DRM setup would report nothing to `eventListener`.

I'll follow the existing pattern: `buildSmoothStreamingMediaSource` takes the same `drmSessionManager` parameter, and the `C.TYPE_SS` branch passes it in. Inside the `apply` block on the factory, I set the manager only when it is non-null, so clear streams keep the factory's default behaviour instead of getting a null manager. I considered applying DRM to the media source some other way, but configuring it on `SsMediaSource.Factory` before `createMediaSource` is the natural place. The DASH and HLS builders already receive their manager as a parameter. After creation I also register `eventListener` through `addDrmEventListener` on `mainHandler`, next to the existing `addEventListener`. I should check that the DASH builder does the same, so the formats behave alike.

Separately, `VideoProtocol.toMimeType` returns the DASH MIME type for SMOOTH_STREAMING, so a round trip through `fromMimeType` comes back as DASH. SMOOTH_STREAMING should instead return "text/xml". I still need to confirm that `fromMimeType` maps "text/xml" back to SMOOTH_STREAMING. Tests should cover that round trip for every protocol, plus an SS source built with and without a DRM manager.